The background job that fetches the cart and revalidates cached JSON files no longer lines up with the shop's data layer. The preferences store now holds a real OkHttp client and the project's JSON format, but the job still casts these fields to older internal types, so syncing would fail at runtime. The cart request also goes to the old store host instead of the shop host the app's config already uses. The job should work with the current store and client types, report failures in the standard Kotlin result form, and fetch the cart from the shop's own address.

NetworkFetcher does two jobs, picked by kind. Kind 0 builds a GET request for the WooCommerce store cart path and passes it to the CartClient. Any other kind revalidates a PreferencesFlow. It reads the stored etag, sends it as If-None-Match, and runs the request through catalog.httpClient. Then it parses the body with catalog.json to pull out the "schema" version. Today it casts httpClient to vp1 and json to z01/h01, and it passes continuations around as wy. The new PreferencesFlow declares httpClient as OkHttpClient and json as JsonFormat, so those casts would throw ClassCastException the first time sync runs. The continuation type has to match what the hq2 base and callers now use, which is kotlin.coroutines.Continuation.

The schema read wraps any throwable in n82 and then treats an instance of n82 as "no schema". The plain thing to do is use kotlin.Result.Failure for that wrapper. That is the shape the rest of the coroutine code expects. The instanceof check must change together with the constructor, or every failure would be read as an Integer cast and crash. I keep the try/catch as it is, because a broken or schema-less body should still count as missing, not abort the sync. The schema cap stays the same: only versions up to 1 are accepted.

For the cart, the URL has to point at the same shop host the config URL in NoArgLambda uses. Otherwise the cart comes from a different backend than the catalog. CartClient now seems to expose executor taking the raw request rather than an execute that takes the c72 wrapper. So I pass new c72(magic).request. I'll need to check that CartClient really has that signature and that c72 exposes request.

A test should do four things. It should build a PreferencesFlow with an OkHttpClient and JsonFormat and run sync against a mock server. It should check that If-None-Match is sent when an etag file exists. It should check that a body without "schema", or with invalid JSON, is handled as a missing schema and not as an exception. For kind 0, it should check that the request goes to the shop's cart path with GET.